The dialog shown by ShowDialogRunnable is set up by casting the builder's params to an unclear internal type and writing single-letter fields. This breaks whenever that internal layout shifts. The dialog should be configured through the builder's public API, with the same title, message, buttons and non-cancelable behaviour.

Right now the runnable creates a Builder for the activity and casts builder.params to androidx.appcompat.app.e_2. It then assigns d, f, m, g, h, i and j, which appear to be the title, message, cancelable flag, positive text and listener, and negative text and listener. Nothing in the code says what those letters mean, and the cast ties this class to an internal structure it has no reason to know about. The Builder already has setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and those write the same values. Calling them keeps the behaviour and drops the cast.

The value passed to setCancelable must stay false. The buttons are still looked up only after builder.show(), using -1 and -2, so that part does not change. If e_2 is used nowhere else, it may no longer be needed; that still needs a look. A test should check that the dialog shows the title, message and both button labels, that each button fires its own listener, and that a back press does not dismiss the dialog.